The shared game configuration and screen-controller class is being renamed from GameConfig to Config across the codebase. This callback still refers to the old name, so it will not compile once the rename lands. Update it so the project builds again without any change in behaviour.

StateActionCallback holds a final reference to its owner, typed as GameConfig and set through its constructor. In the screen 1 branch it reads the static GameConfig.selectedIndex. If that index is non-zero it calls owner.showDetail with it, otherwise owner.showMap. With the class renamed to Config, the field type, the constructor parameter and the static reads all need the new name. Nothing else is wrong here, and the logic stays as it is.

I am doing a plain rename, not adding an alias or wrapper under the old name, because the other listeners and callbacks are switching to Config in the same way. These include PanelClickListener, MenuClickListener, ScrollListener, HudYAction, ShopResumeCallback and OpenMapCallback, and keeping two names would only confuse readers. Other code that still uses GameConfig needs a search before the build will pass. The test is simply that the project compiles, and that screen 1 still opens the detail when an item is selected and the map otherwise.